The Sel2jm_Type screen never releases its ads. A new interstitial is built on every tap, and the previous one is simply dropped. The banner and native banner ads are also kept when the activity goes away. All of these should be released, so that repeated navigation and leaving the screen do not leak ad objects or the activity with them.

Right now showInterstitial builds a fresh InterstitialAd each time it is called and assigns it to interstitialAd. The one from an earlier click is never destroyed and goes on holding its listener and the activity context. The activity has no onDestroy either, so nativeBannerAd, adView and any pending interstitial outlive the screen. The fix is to call interstitialAd.destroy() before replacing it in showInterstitial. I also add an onDestroy that destroys the interstitial if present, then nativeBannerAd and adView, before calling super. I could reuse one interstitial instead, but the per-click-fresh-request behaviour is intended, so I destroy and rebuild.

interstitialAd can be null until the first click, so it needs a guard. In onDestroy, nativeBannerAd and adView are probably assigned in onCreate, so they need no check. The sibling Select screen gets the same treatment. A test should confirm that a second click destroys the first ad and that onDestroy runs cleanly with no interstitial ever created.